On the group detail screen, when saving a renamed group or deleting a group is refused (for example because the session was signed in elsewhere), the progress spinner stays up forever. It should go away on failure, the way it already does for removing a patient.

In GroupDetailActivity, the callbacks for createPatientGroup and deleteGroup close the progress dialog only on their success paths. Their else branches show the token or error toast but leave the dialog up. So a refused save or delete leaves a spinner over the screen. removePatientFromGroup avoids this by calling dismissProgressDialog before it checks rstStatus. Its comment even points out that the other two dismiss only on success.

I could move the dismiss to the top of each callback, as removePatientFromGroup does. The smaller fix is one dismissProgressDialog call at the start of each else branch, which leaves the success paths alone. The invalid accessToken branch should also lose the spinner before its handling runs, and the new call at the top of the else covers that. Once this is in, the removePatientFromGroup comment is out of date, so I'll trim its second sentence.

A test should sign in elsewhere, attempt a save and then a delete, and check each time that the ProgressDialog shows and then closes. It should also confirm the group's members are unchanged.